The coroutine-launching callbacks and providers take their scope as CoroutineScope3, a project-local type with an unclear name, rather than the standard kotlinx.coroutines CoroutineScope. They should accept the standard scope, so callers can pass ordinary coroutine scopes without extra adaptation.

In LambdaTask, branch 8 casts `second` to CoroutineScope3 next to the function2 and PageState it also unpacks. It calls function2 with NavigationDirection.NEXT and the index before it launches the page coroutine. The same CoroutineScope3 type appears in fields, constructor parameters and resolve signatures in ConfigHolder14, LaunchCallback2, LaunchAction, LaunchOnInput, LaunchOnScopeAction, LazyListItemsBuilder and the Resolver6 providers. The launches themselves need only a plain scope. So I switch all of these uniformly to kotlinx.coroutines.CoroutineScope and add the import. I keep the local variable and parameter names so that nothing else moves.

The cast in branch 8 changes type. If any caller still passes an object that is not a CoroutineScope, it now fails with ClassCastException at the cast. Every construction site of LambdaTask variant 8 needs a check. The Resolver6 interface declaration has to match the new resolve signature. A test should build variant 8 with a real CoroutineScope and assert that the direction callback fires before the page coroutine launches.